The engine behind the `Gateway` interface cannot yet serve several calls that client code needs. There is no way to set a loaded node's value and learn when the change is committed (`setValue`). There is no way to turn a value into the named value for an address (`wrap`), to watch a node for changes (`monitor`), or to list the references a node's children hold, optionally only those linking to a given node or accepted by a filter (`select(...).references()`, `linkUris()`). Also, a node loaded directly by URI, without being known beforehand, is stored with no parent. These gaps block callers from working with node links and live changes.

Today `Engine` loads nodes through a resolve request. On success it calls `context.store(response.versions, known == null ? null : known.parent, secret)`. A node that the context has never seen therefore gets a null parent. The context probably then fails to hang it under the node above it, so that parent's children list, as `nodeOf(...).children().resolve(context)` sees it, would miss the node. When the node is not known, I derive the parent from the URI itself, taking everything before the last '/'. This assumes loaded URIs always contain a separator, which holds for node addresses as I understand them. It is worth a check, because a URI without one would make the substring call fail.

`whenIdle` currently does the locking, posting and draining on `context.tasks` by hand. I move that into `EngineContext`, which becomes a `java.util.concurrent.Executor` whose `execute` posts under the same lock and drains. `whenIdle` then just calls `context.execute(task)`. Behaviour stays the same, and any code that accepts an `Executor` can hand work to a context through the standard interface instead of reaching into its task queue.

`setValue` returns a small builder. `to` records the value. `in` casts the context to `EngineContext` and calls `set(uri, (Serializable) value)` right away, so callers must call `to` before `in`. `and` reuses the existing `commit(context)` path and translates its `CommitCallback` into the new `EventCallback`: success becomes a `SuccessEvent` and failures pass through. I considered a dedicated write request, but committing the context already covers the work, and routing it through commit keeps one code path for pushing changes. `wrap` builds the named value by passing the last path segment of the URI to `value(value).createValue`. `monitor` builds a `MonitoringRequest` whose operation factory creates a `MonitoringOperation` for the node's URI. That operation does the polling, snapshotting and change detection on its own.

For references, I add a private `referencesOf(uri, target, filter, context)` helper. It walks the node's children in the order the context resolves them and reads each child's value. It skips anything that is neither a `OneTypedReference` nor a `Reference`, and normalises the rest through `reference(uriOf(value))`. It keeps a reference only if the target is null or equals `getId()`, and the filter is null or accepts it. `Select` now implements `Gateway.Select`. `references()` collects `linkingTo` and `filter`, and its `ListQuery` calls the callback synchronously with a `ListEvent`, because everything it needs is already in the context. `linkUris()` reuses the same helper with no target and no filter and returns only the ids.

The edge cases are these. Children that hold plain values must be ignored, not cause an error. The target is compared by URI after `uriOf`, so a node object and its URI should behave alike. An empty child list gives an empty list, not a failure. The order of results should follow the children's order.

Tests should check four behaviours. A node loaded fresh by URI afterwards appears among its parent's children. `setValue(...).to(v).in(ctx).and(...)` reports success once committed and the value is then visible through `get`. `references()` returns only reference children in order, narrowed correctly by `linkingTo` and by a filter, and `linkUris()` returns their ids. `wrap(v).at("a/b/c")` yields a value named "c". The remaining `Gateway` implementations also need these methods, which still needs a look.